The native book reading screen has no page header. The book detail screens show a header with the clock and the book title, but this fragment only has the position/control strip and the page pager, so readers lose that context while paging through a book. The header should appear on this screen and work like the other embedded pieces: it is reachable from the fragment's binding, follows the fragment's lifecycle, and refreshes whenever the screen's bindings refresh, so the clock and title never go stale.

Right now FragmentNativeBookBindingImpl knows about three views. The root FrameLayout is at index 0. The included layout_native_book_position_bd, exposed as layoutContainerControl, is at index 1. The view_pager ViewPager2 is at index 2. The includes table registers one entry under the root, mapBindings is asked for 3 slots, and the super constructor is given a local field count of 1. Dirty tracking follows the same pattern: bit 0x1 flags a change in the control layout's field, and invalidateAll sets mDirtyFlags to 0x2. Every cascade goes only to layoutContainerControl: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. A header cannot simply be dropped into the fragment's layout, because the binding would never map it, never expose it and never refresh it.

I want the header as a second include, layout_book_detail_header_bd, at index 3, exposed on the abstract FragmentNativeBookBinding as layoutLlHeader with a short doc comment saying it is the book page header (clock, title). I prefer an include over placing the clock and title views directly in the fragment layout. The detail screens probably already use that header layout, and reusing it keeps both places in step. It also gives me a typed child binding instead of loose view fields. Keeping it separate from the position include matters too, because that one has its own job.

Concretely, the includes entry for slot 0 grows to two names, two indices (1 and 3) and two layout ids. mapBindings needs 4 slots, and the local field count becomes 2. The base constructor gets the new LayoutBookDetailHeaderBdBinding parameter after viewPager, so the impl passes bindings[3] in that position. Then each cascade gets a matching call for the new child: setContainedBinding(layoutLlHeader), invalidateAll on it, a hasPendingBindings check that returns true when the header is dirty, lifecycle owner propagation, and executeBindingsOn. In onFieldChange, a new case 1 handles fieldId 0 by setting 0x4. The invalidate-all value moves to 0x8 so it stays above the per-field bits. The fragment's layout XML still needs a look to make sure it actually contains the include with a matching id. Any other code that calls the base constructor directly also has to be updated for the new parameter.

The edge cases are mostly about missed refreshes. If hasPendingBindings ignores the header, a pending clock or title update is lost until something else dirties the fragment. If setLifecycleOwner skips the header, any LiveData it observes stops updating. If the slot count stays at 3, reading bindings[3] fails at inflation. Index 3 sits after the pager at index 2, so the existing indices for the control strip and the pager stay unchanged, and code that reads layoutContainerControl or viewPager should be unaffected.

A test should inflate the fragment binding and assert that layoutLlHeader is non-null and attached under the root FrameLayout. It should check that setting a lifecycle owner reaches the header's binding. It should also check that marking the header dirty makes the parent report pending bindings, and that executePendingBindings clears both children. A quick check that the pager and control strip still resolve guards the index layout.